In the chat message adapter, both branches that render a card message with a coloured link keep the link's text in a local variable named `color`. Right next to it sits a comment about the link colour and a call that parses the real colour from `getLinkColor()`. So anyone reading the code can easily think `color` holds the colour and the span bounds are computed from it. Please rename that variable so it says what it holds. The span should still cover exactly the appended link text, and behaviour must not change.

Both card-message branches do the same thing. They build `str` by joining the card's `getText()` and `getLinkText()`. They store `getLinkText()` in a local called `color`. Then they create a `ForegroundColorSpan` from `Color.parseColor(getLinkColor())` and apply it from `str.length()-color.length()` to `str.length()`. The logic is right: the span starts where the link text begins and runs to the end of the string. The name is wrong, though. In the first branch it sits beside a comment saying the link colour must be a string `Color.parseColor` accepts, and in both it sits beside the call that reads the real colour. A reader could easily think the bounds come from the colour string, or "fix" the code by passing `color` to `parseColor`.

I'll rename the local to `linkText` in both branches and update its one use in each `setSpan` call. I'm keeping the local instead of calling `getLinkText()` again inline, so the change stays a pure rename. Behaviour is exactly the same, and it's easy to review. I'll leave the `getLinkColor()` call and the "such as #RRGGBB" comment as they are. That comment is correct once the name stops clashing with it.

Before finishing, I'll search each branch for any other use of `color` in the same scope. That includes the `ClickableSpan` that follows, which probably sets its bounds the same way. A leftover reference would fail to compile, which is an easy signal. There's also a chance another local named `linkText` already exists in those scopes, and that needs a look. Since behaviour doesn't change, any test should simply confirm the current result: for a card with non-empty link text, the foreground span starts at `getText().length()` and ends at the end of the combined string, on both the incoming and outgoing message paths.